Several screens and list adapters pass data to their layouts with hard-coded numeric data-binding variable ids (3, 4, 6, 1). These ids are assigned by the build and can shift when layout variables change, which silently binds the wrong variable or nothing at all. The bindings should refer to variables by name instead.

In EventDetailsFragment, binding.setVariable is called with the literal 3 to hand over eventMainListBean, and a comment explains that id 3 holds the event bean. That number comes from the generated BR class, which numbers binding variables itself. Adding or renaming any variable anywhere in the project can renumber them. When that happens, setVariable returns false and the layout gets no event. The same pattern appears in CountDownTimerFragment, StreamAndChatFragment, LIveNowFragment, and the chat, upcoming-events and charities adapters. I use the generated BR constants so the compiler resolves each id.

Here I import BR and pass BR.eventList. The others become BR.eventList, BR.eventlist, BR.messageList and BR.charity. Both the eventList and eventlist spellings appear, so each one has to match the variable name declared in its layout, and that needs a look. A build failure catches only a name that no layout declares, not one spelled like another layout's variable. A test should check that setVariable returns true and that the event fields render.